In the playlist manager's intent handler, both the load branch and the expand branch call their local playlist variable `p`. In the expand branch one letter is used for the current playlist, for its id and name, and for the shuffle, index and repeat settings copied onto the builder. It is easy to lose track of which playlist is meant, and `newPlaylist` sits close by. I want these locals to have names that say what each one holds: the playlist just loaded versus the one currently active. Behaviour must stay exactly the same.

Right now the handler declares a `Playlist p` in two sibling branches. In the load branch, `p` holds the result of `loadPlaylist(filename, maxAgeInMilliseconds)`. That result is checked against the cancellation flags, and if it is non-null it is passed to `setCurrentPlaylist` and its `id` goes into `broadcastPlaylistLoaded`. In the expand branch, `p` holds `getCurrentPlaylist()`. Its id is taken for `playlistId`, used in `broadcastError` on cancellation, and passed with its name to a new `Playlist.PlaylistBuilder`. Its `shuffleMode`, `currentIndex` and `repeatMode` are then copied onto that builder before `newPlaylist` is built. In the expand branch a reader has to tell `p` apart from `expander`, `builder` and `newPlaylist`. The single letter gives no help with that.

The problem is only readability. The two variables mean different things, a freshly loaded playlist in one case and the playlist being re-expanded in the other, yet they share a name. So I am renaming the first to `loaded` and the second to `current`. These match the calls that set them, `loadPlaylist` and `getCurrentPlaylist`. I am keeping two separate names on purpose. If I gave both branches the same descriptive name, the different roles would stay hidden. I am also not lifting the declaration out to the method level, because that would widen the scope and make the branches share state for no gain.

I need to catch every use inside each branch. In the expand branch these are the null check and `playlistId`, the cancellation `broadcastError`, the redundant `else if (p != null)`, the builder constructor, and the three mode copies. The redundant null check stays as it is, only renamed, since changing the logic is out of scope. I will also update the comment in the load branch that says "then p will have been assigned", so it no longer names a variable that is gone. Before settling on `current` and `loaded`, I should check that neither name already exists as a field or as another local in that method. If one did, it could be shadowed or cause a compile error. The compiler would catch a clash between locals, but it would not catch a local quietly shadowing a field.

No other file refers to these locals, so nothing outside the method changes.

Because behaviour must not change, the existing tests are the real check. If there are tests for the load path, they should confirm that a successful load still sets the current playlist and broadcasts with that playlist's id. A test of expand should confirm that the shuffle mode, current index and repeat mode are copied across onto the re-expanded playlist. That test is worth having, because mixing up two variables in a rename like this would most likely show up there.